Search refinements are stored in Realm but carry almost no behaviour. Nothing can tell whether two refinements mean the same filter, copy one with or without its selected values, add a selection that respects single- versus multi-select, or turn the selection into the string or array the search API expects. The featured flag is reachable only through explicit getter and setter methods. Callers work around all of this by hand, with risk of duplicate values and broken quoting. I want the model to handle these itself, with non-null name and attribute, a stable identity, and the realm imports pointed at the current `realm` package.

Today `SearchRefinement` is a plain `RealmObject` with no primary key. It has a private `_featured` field behind `setFeatured`/`getFeatured`, an internal `multiple` flag, and nullable `name`, `attribute` and `defaultValue`, plus the `refinementValues` list and a `values` accessor. The JSON and key/value factories fill these fields and hand them to `copyToRealm` with `WriteMode.ALL`. Everything else a refinement is used for, such as comparing, copying, selecting values and serialising for a request, has to live outside the class. The `app.realm` imports for `RealmWriteScope` and `WriteMode` also need to move to `realm`.

First, identity. I'll add a `BsonObjectId` primary key so each row can be found again with `findLatest` and stored with an update policy. Equality can't use that id, though. Two refinements for the same filter should compare equal even when their ids or selected values differ. So `equals` and `hashCode` use only `name`, `attribute` and `isMultiple`. That only works cleanly if `name` and `attribute` are non-null, so they default to `""`. `defaultValue` becomes non-null too. I still need to check that `json.getString("defaultValue")` and the key/value factory's `refinement.name = (key)` compile against the non-null types. I'll rename `multiple` to `isMultiple` and expose it read-only through `allowsMultiple()`. `_featured` becomes a plain `isFeatured` property, so the factories assign it directly.

The write-side operations become `MutableRealm` extensions, matching how `ItemListing`'s setters use `findLatest` and return null when the object is no longer stored. `addValue` follows that rule. It sets the multi flag and, for single-select, clears the list before adding. It skips a value that an existing entry already matches by `is`. It stores the new value through `copyToRealmOrNull`. `linkToSavedSearch` points every value at the given saved search. `copy` is different on purpose. It falls back to the unmanaged object when `findLatest` finds nothing, builds a new instance with a fresh id so `copyToRealm` with `UpdatePolicy.ALL` inserts a row rather than overwriting the source, and copies values only when asked. The call into `RefinementValue`'s copy needs a look against that method's receiver and parameters.

Serialisation has a few edge cases. `valueString` returns null for an empty list. For multi-select it joins the cores' values with commas, turning a missing core into an empty entry such as "a,,b". For single-select it returns the first value. `getValues` returns null, a `String` array, or a single string. Each value goes through `escapeQuotation`. That leaves text that parses as a `JSONObject` alone and escapes double quotes in anything else, so already-structured values aren't double-escaped. `getTotalValueCount` sums the counts. Since a value whose count is absent in the JSON is stored as -1, such values lower the total, and I'll keep that in mind.

Other files move the same way. `RefinementValue` gains an id, a `savedSearch` link and its own copy. `ItemListing` and `DraftContent` get similar realm-bound helpers. I'll also make the class `open` and add a `toString` showing name, attribute and the value string, for logging.

Tests should pin down several things. Equality should ignore id and values but respect `isMultiple`. Single-select `addValue` should replace the previous value, multi-select should accumulate, and a value matching by `is` should not be added twice. `addValue` should return null for an unmanaged refinement. `copy` should produce a new id, with or without values. The multi `valueString` needs a case with a missing core. `getValues` should return an array versus a string and escape quotes in plain text, but not in JSON object text.